In Library › Favourites, rows can show up twice when the page is resumed again before its load finishes. Tapping a row's delete button twice also opens two "remove" dialogs. Each load should list every favourite exactly once, with the placeholder first. A double tap should ask only once, as the Downloads page is meant to.

Right now `LoadFavouritesTask.doInBackground` writes to the shared `list` from the worker thread. It inserts the leading null and then appends `db.getAllFavourite()`, while the adapter reads that same list on the main thread. If a second load starts before the first one ends, any clearing done before the loads runs before both tasks append. Each task then adds its own null and rows, so the rows are duplicated. The fix is to keep only the database read in the background and return it. In `onPostExecute` I will clear the list, add the null placeholder at index 0 and add the returned rows. That way each rebuild happens on the main thread and the last load wins. I will apply the same change to the Watched and Downloaded pages.

For delete, the unbraced `if` only sets `ignoreDeleteClicks`, and the dialog is built every time. I will return early when the flag is already set. On the first tap I will call `startDownloadActionHandler(1000)`, which probably clears the flag after a delay; that still needs a look in the base class. Tests should check that tapping delete twice shows one dialog. They should also check that resuming twice with both loads still pending lists each row once.